The mail home screen lists accounts, sent, spam, trash and the document library, but it has no way to reach the inbox or drafts and no way to start writing a new message. Users can only browse some folders and can't compose. The home screen should show inbox and drafts entries next to the other folders and offer an always-visible way to write a new email.

Right now `MailHomeScreen` builds a `LazyColumn` with the account items, a separator, then folder entries for sent, spam and trash through helper lambdas such as `sentFolderItemLambda(onNavigate)`. After those come a separator, the document library entry and a trailing block. A `SnackbarHost` sits over the list. Navigation goes through `onNavigate` with route strings. There is no inbox or drafts entry, and there is no compose action, even though compose and detail screens are now being introduced with reply, forward and draft editing.

I'll add two entries through `MailFolderItem`, using outlined icons and the labels "收件箱" and "草稿箱". Inbox goes before sent and drafts goes between sent and spam, which gives a conventional folder order. They navigate to "mail_list/inbox" and "mail_list/drafts". I'm calling `MailFolderItem` directly rather than writing more lambda helpers, because it's simpler. I still need to confirm its parameter order (icon, label, a nullable third argument, onClick) and that the nav graph actually registers those routes and "mail_compose".

The `FloatingActionButton` goes outside the list, aligned `BottomEnd` with 20.dp padding. That depends on the enclosing container being a `Box` scope, since `Alignment` and `align` are used there, and I should verify that. Its content description is "写邮件". A test should check that both new entries appear in that order and that tapping them and the FAB emits the expected routes.